ActionPopup has two public listener fields that both get notified when a row is tapped. It also has two fields that can each put the popup under its anchor. Callers cannot tell which field to use, and setting both listeners fires the callback twice. The class should offer one way to receive the selection and one way to choose placement, and existing callers should keep their behaviour.

Right now onClick dismisses the window and then calls listener and itemClickListener in turn, each with the tapped index and that item's id. In show, the popup drops down from the anchor when either mode or position equals 4, and is centred otherwise. The pairs overlap entirely. The existing comment already describes mode's value 4 as the drop-down case, and itemClickListener says more about what it does. So I keep position and itemClickListener and delete mode and listener instead of going the other way. I also make the class comment refer to a single listener.

The FullTextSearch popup, SubBookListMenuClickListener and SyncMenuClickListener all set listener and mode = 4. They have to move to itemClickListener and position = 4, or they will no longer compile, and the Sync comment that mentions mode 4 should change too. Other users of these fields probably exist and still need a search. A test should check that tapping a row calls the one listener exactly once with the right index and id, that position 4 uses showAsDropDown, and that any other value centres the popup.